In the mood editing screen, a few local variables have misleading names. The value read from the last cursor row is called `id`, though it holds the highest item position. The entered and trimmed emoji names are `enter_name` and `et_name`, which are snake_case and unclear. Rename these locals so each name says what the value holds and follows Kotlin camelCase. Behaviour must stay exactly the same.

When the screen loads positions, it moves the mood cursor to the last row, reads column 4 into a local named `id`, and parses it into `itemPosition`. The name suggests a row identifier, but the comment above says the column is the current highest position, so a reader could mistake it for `mood_id`. I'll call it `lastItemPosition`. In the save branch of `onClick`, the raw text from `add_Emoji_Name_Text_View` sits in `enter_name` and its trimmed form in `et_name`. The trimmed value is what gets checked for emptiness and later passed into the `EmojiRecord` constructor. `enteredName` and `trimmedName` say this directly, and the "trimmed" part makes it plain that the stored value is the trimmed one.

This is a pure local rename, so nothing outside these two functions is affected. I need to update every use inside them: the `Integer.parseInt` call, the `isEmpty` check, and the `EmojiRecord` argument. I'll check that no other `et_name` is in scope between the check and the record creation. The order of the toast and the empty-name check stays the same, as do the early returns and the `NumberFormatException` risk from parsing. I'm leaving `var` as it is, to keep the change narrow, even though `val` would do. No new test is needed beyond a compile check. An existing test that saves a name with surrounding spaces should still show the trimmed name stored, and a whitespace-only name should still set the field error.